The temp-pay test for a typed plate does not cover the plate-colour choice or the recent-plates list. There should be coverage that a green plate queried once and then tapped again from the recent plates still goes to payment. The next typed plate must still be queried with the blue colour, so a recalled plate's colour does not carry over to the next query.

Today typedPlateWithNoOrSeveralOrders starts the temp-pay screen, queries a blue plate with no orders and expects the "未找到" toast. Nothing in the test touches the colour radio buttons or the recent-plates GridView (mRecycle). I want the test to first park a green plate, built as "甘PD" plus the tail of the generated plate, at TS001. It then checks rb_green, queries that plate and expects PayOrderActivity. Next it reopens the screen and waits until the recent grid holds exactly one child. It taps that child's tv_msg_content and again expects payment.

The last step is the key one. Right after that recall it types the plain plate with no colour click, relying on blue still being checked, and expects the existing not-found toast. If tapping a recent green plate switched the checked button to green, that query would go out as green. It would then probably not produce the same toast for the blue plate. Reusing the existing toast assertion keeps the check cheap instead of adding a separate colour check. I need the GridView import. The count of one assumes the history starts empty in this test, which I should confirm against the test setup. The later parked-order part stays unchanged.